The view binding classes look up their child views through `R.ViewIds.*`, and the `tvTitle` lookup goes through `com.solvefen.updateapp.R.ViewIds`. Android's generated R classes put view ids in the nested `id` class, so these references do not resolve against the real resource classes. The bindings should compile and find their views using the standard id class.

Each binding's `bind` method walks a `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById` with that same id, and breaks out if the view is null, so the exception can name the missing view. Every one of those ids is written as `R.ViewIds.<name>`. The app's `R` and `com.solvefen.updateapp.R` both keep view ids under `R.id`, so the fix is a rename of the nested class. The view names, the cast types and the null-check flow all stay as they are. The cross-module `tvTitle` lookup still uses the updateapp package's `R`, and its comment about needing a matching id stays true. I am not switching it to the local `R`, because that would change which id the lookup matches.

The same pattern runs through many bindings: this title view, the article item, distributor selection, large grower list and the note dialog. The note dialog also imports `com.solvefen.updateapp.R.Ids`, which has to go as well. I still need to search the other bindings for any leftover `ViewIds` or `Ids` reference. A test should inflate each layout, bind it, and confirm that no missing-view exception is thrown.